Retrofit network calls currently run on whichever thread subscribes to them, so a caller on the main thread ends up doing network work there. Every API call should run off the subscribing thread by default, so that callers no longer have to choose a scheduler.

Today the Retrofit instance built in ApiModule uses RxJavaCallAdapterFactory.create(). With that adapter, each Observable does its HTTP call synchronously on the thread that subscribes. MetaDataManagerImpl's send only adds observeOn(main), which moves where results are delivered and not where the request runs. So a reaction sent from the UI probably performs network I/O on the main thread. I could add subscribeOn to every service call, but it is easy to miss one. Switching to createWithScheduler(Schedulers.io()) fixes every service at once.

The side effect is that requests now finish asynchronously. Reactions must still arrive in order, because a changed reaction is a removal followed by an addition. So send in MetaDataManagerImpl runs each request blocking on a single newThread worker, which sends them one at a time. Tests that checked server state right after a call now have to poll with StubServerRule.await. A new test should confirm that a mapped response is observed on a thread other than the subscribing one.